The base types the showcase row code depends on, BatchState and TVBaseListRow, now have stricter Kotlin typing. BatchState is generic and exposes properties instead of getters, and the row base class expects non-null arguments. As a result, building a showcase row no longer compiles. Creating a row must keep working as documented: the first item becomes the banner header, empty data gives a null header, and a max-retries value of 4 selects the land row type while anything else selects port. Null entries in the batch must not crash the row.

Today createListRow takes a raw BatchState and walks it with getItems() and getMaxRetries(). It builds a BannerHeaderItem from the first element's title and imageUrl, adds every element to the ArrayObjectAdapter, and picks "row_type_show_case_land" when max retries equals 4. ShowcaseListRow accepts nullable rowType, adapter and title and forwards them to TVBaseListRow. getLogTag returns the nullable simpleName. With BatchState now generic and property-based, and TVBaseListRow probably wanting non-null arguments, none of this lines up anymore.

I'll type the parameter as BatchState<ShowcaseBannerItem, *>, since the row only cares about the item type, and read items and maxRetries as properties. The item list probably permits nulls, so I'll filter those out before iterating. That is more lenient than before, when a null first element would have thrown on item.title. Now a null is skipped, and the first non-null item becomes the banner header. An all-null or empty batch still leaves bannerItem null. I'll make ShowcaseListRow's rowType, adapter and title non-null to match the base class. rowType and rowAdapter are always set here, so that costs nothing. Callers that pass a nullable title elsewhere still need a look. For getLogTag I'll return LOG_TAG.orEmpty() rather than use !!. A log tag should never be able to crash the code.

The banner presenter needs matching updates. Its padding and offset fields are renamed, and setBannerImageUrl has to pass a non-null string to ImageRequest.Builder. A test should check four things. Empty data gives a null header. A batch whose leading entries are null takes its header from the first real item and leaves the nulls out of the adapter. maxRetries of 4 yields the land type, and any other value yields port.